The ButterKnife view binder for the Find2Sp row holder, like the other adapter binders in the package, carries noise. Each `bind` line wraps the result of `findRequiredView` in a `(View)` cast before passing it to `castView`, and the file imports `View`, `ImageView`, `LinearLayout` and `TextView` only to support those lines. The IDE and lint flag these as redundant casts and unused imports, which hides real warnings. The binders should read cleanly with no redundant casts or needless imports. Binding behaviour and the field-naming error messages must stay exactly as they are.

Right now `bind` in `Find2Sp$ViewHolder$$ViewBinder` assigns six fields: `find2SpImg`, `find2SpName`, `find2SpScIcon`, `find2SpScTv`, `find2SpScLl` and `find2SpItemLl`. Each one calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and hands it to `finder.castView` with the same id and message. `findRequiredView` probably already returns `View`, so the outer cast does nothing. `castView` is probably generic in its return type and infers the target from the field it is assigned to. The sibling video binder supports that reading: its explicit `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts on the result of `castView` are being dropped too.

I will remove the `(View)` cast on every line and drop the imports of `View`, `ImageView`, `LinearLayout` and `TextView`. I am not changing the call shape. The ids, the quoted field names and the split between `findRequiredView` and `castView` stay identical, so a missing id or a mismatched view type still throws with the same message. I considered rewriting these binders by hand into plain `findViewById` calls with explicit casts. That would change the error behaviour the comments describe, and it would drift from how the rest of the package binds views, so I am keeping the finder calls.

The main risk is compile-level. Once the imports go, nothing else in the file can still refer to those widget types, and the `unbind` body needs a look to confirm it only nulls fields. Type inference on `castView` has to resolve against each field's declared type in `Find2Sp.ViewHolder`, which it should, since the field types are unchanged. The same cleanup applies to the other binders in the adapter package: `HomeAdapter`, `JSZLAdapter`, `HistoryAdapter`, `GoldClassItem1Adapter` and `VideoAdapter`. In `GoldClassItem1Adapter`, the `FlowGroupView` import also becomes unused and should go.

A test should inflate each row layout, run the binder, and assert that every field is non-null and of the expected widget type. It should also bind against a view missing one of the ids and check that the thrown message still names the field, for example `'find2SpImg'`. Beyond that, a clean compile with no redundant-cast or unused-import warnings on these files is the main check.